The add-task form no longer builds because the task model's field for "task type was set by hand" now has a different name. The form still passes the old argument name, and an import of ExposedDropdownMenu that nothing uses is left over. Both need to line up so the screen compiles and keeps recording manual type choices.

In AddTaskSection, the new task is built with named arguments: departureTime, gate, taskType, and a flag read from isTaskTypeManuallySet.value. That flag is passed as isManualType. The task class probably now calls this parameter isTaskTypeManuallyModified, so the old named argument no longer resolves. The fix is to rename the argument at this call site and keep passing isTaskTypeManuallySet.value. I'm keeping the local state's name as it is, since it is only used inside this composable. I'll search the project for any other place that still uses isManualType, because every constructor call and property read has to move to the new name together.

The ExposedDropdownMenu import has no users here, and I'm dropping it in the other screen too. ExposedDropdownMenuBox and ExposedDropdownMenuDefaults are still imported. I should check whether the dropdown body is now a DropdownMenu or comes from a box-scoped menu, and make sure that path still resolves. A test should create a task after a manual type selection and check that the flag is true on the stored task. It should also check that the flag stays false when the type was never changed.